The desktop audio player facade always builds its playback engine on the real decoding and sound-output stack. Nothing can be swapped in underneath it, so its own logic can only be exercised with real audio files and a sound device. That logic covers listening-stats sampling, the starting offset for resumed tracks and discarding events from stale requests. I want callers, mainly tests, to be able to supply a substitute audio backend through the facade. Normal app use should keep working exactly as it does today.

Today DesktopAudioPlayer creates its DesktopPcmPlayer with only the callbacks, and onEvent is routed to ::event. The PCM player therefore falls back to its default FfmpegJavaSoundBackend. The PCM player already takes an `audio` parameter with that same default, so the seam exists one level down. The facade just gives no way to reach it. I add an `audio` constructor parameter to the facade with the same FfmpegJavaSoundBackend() default and pass it straight through. Existing call sites compile unchanged. A test can hand in a fake backend and drive stats.start and stats.sample without real decoding.

The backend abstraction and DesktopPcmPlayer are internal. A public class cannot expose an internal type in its constructor, so DesktopAudioPlayer itself becomes internal. I still need to check that nothing outside the module constructs it. If something does, the visibility has to be handled there.

The duration helper is now a plain function taking the duration text, no longer an extension on the string. That probably comes from the model package, where the PCM player imports it. Both call sites here need updating. In sample(), the nullable track goes through let(::durationTextToSeconds), so a missing track still yields 0 before the multiplication by 1_000L. In the track-start path, the result still feeds the stats offset of duration times initialProgress. A test should pin several things with a fake backend. A 180-second track started at 0.5 should start stats at 90000 ms. Events whose request id is not the backend's current one should be dropped. The default constructor should still produce a working player.